The file picker handler still depends on the old in-house channel wrapper type and on several helpers whose packages or names no longer exist. The rest of the Flutter bridge code is moving to Flutter's standard MethodChannel result type, so pickFiles has to accept that type. The copy coroutine must run on the IO dispatcher under its readable name. The imports and the toast call need to match the current utility APIs so the module compiles again, with behaviour unchanged.

FilePickerHandler keeps the result of the latest pickFiles call in pendingResult, and pickFiles takes that result as a parameter. Both are typed as the old wrapper's ChannelResult. The other bridge pieces (the int and bool callback adapters, the fragments' handleFlutterMethod overrides, LoginFragment, DownloadChannelBridge) are switching to io.flutter.plugin.common.MethodChannel.Result. The caller will therefore hand this handler a MethodChannel.Result, and the parameter and the field must take that type too. The calls the handler makes on the result, such as success(null), exist on Flutter's Result, so the body probably needs no change beyond the types.

Other references are stale as well. The coroutine dispatcher is imported under an unclear name, f0_2, and used as f0_2.c(). The code comment says files are copied off the main thread, so Dispatchers.IO is the right dispatcher for the file copies. getString4 now lives under the ext package, not res. ToastUtils exposes showResToast for a string resource ID, so the error toast in the unresolvable-intent branch uses that. I am not adding a wrapper or shim around the old channel type, because the whole codebase is dropping it together.

The unresolvable-intent branch keeps answering success(null) at once and leaves pendingResult set until the next call. A second call before the first finishes still replaces the result, so the first call never gets an answer. sendResult should still post back to the UI thread, since Flutter expects Result calls on the main thread. I still need to check whether the Activity or fragment that builds this handler passes MethodChannel.Result everywhere. A test should check two things: a picker with no resolvable intent replies null right away, and processFiles with null data replies on the main thread with an empty or null list as it does today.